The shared base fragment is moving from the old options-menu callbacks and the getter-style screen title to a title property and the newer menu callbacks. The My Files screen still overrides the old hooks, so it needs to follow. After the move, the screen should keep its "My Files" title and its settings menu item. The item should show only when the view model says so, and tapping it should still open the file services screen. Errors should be handled the same way as on the other file screens.

Right now MyFilesFragment overrides getScreenTitle(), onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The menu code inflates menu_my_files and sets the settings item visible only while myFilesViewModel.dialogEvent holds true. A null value hides it. Selecting settings_menu launches FileServicesActivity through the launcher, and any other id returns false. The error observer calls context?.errorModel(model.value) and does nothing once the fragment is detached.

The base class probably now declares screenTitle as a property and uses onCreateMenu, onPrepareMenu and onMenuItemSelected, so my old overrides no longer match anything. I will turn the title into a final property getter that still returns getString(R.string.my_files). I will rename the three menu overrides and keep their bodies. The item parameter becomes menuItem, and onCreateMenu still calls super before inflating. I could keep the deprecated option-menu overrides next to the new ones, but that would leave two paths that could both inflate the menu.

FilesFragment and FileDetailsFragment now send their observer work through small shared callback objects. To match them, the error observer will pass the whole model to the shared handler instead of unwrapping model.value here. It stays inside context?.let, so a detached fragment still skips it. Other fragments that subclass this one may still override the old names, so they need a look. A test should check the title string, settings visibility for true, false and null, that settings_menu launches FileServicesActivity while unknown ids return false, and that an error after detach does nothing.